The view models reach their data layer through a field called `model`, even though it holds a repository such as `ChatRepository` or `FamilyTreeRepository`. The name is misleading. Every view model's data calls should go through a field called `repository`, named for what it holds, with no change in behaviour.

In FlockMemberVM, `loadMemorialTablet` and `transferOwnership` make their calls to `getMemorialTablet` and `chat_flockTransfer` on the inherited field `model`. That field is typed by the BaseVM generic parameter, which here is `ChatRepository`. The same pattern appears in AncestorLogVM, AncestorSearchVM, AncestorWorshipVM and FriendInfoVM. The rename is probably happening in BaseVM itself, so the old name stops compiling and every subclass has to follow. I should check that BaseVM declares `repository` with the same type and the same initialization as the old field.

I am only changing the field name at each call site. The RequestHelper wrappers stay the same (subscribeNextReversed, subscribeWithNext, subscribeSilentNext, subscribeSilently), and so do the arguments, such as `transferMember.getTid()` and `getPQD()`, and the callbacks. Adding an alias accessor that keeps `model` alive would leave two names for one thing, so a clean rename is better. I still need to search for any other `model.` uses, including in files outside this set, so nothing is left calling the old name. No behaviour changes, so a successful build is the main check. A quick look at the memorial tablet load and the ownership transfer should confirm the requests still fire.